When the user confirms leaving the home screen, the activity finishes but the ad rotation timer keeps running in the background. Its thread outlives the screen and keeps the activity alive. Leaving the home screen, or destroying it any other way, should stop the ad timer completely.

In the exit-confirmation handler, TelnotorHomeActivity only nulls out its timer field. Setting the field to null does nothing to the java.util.Timer itself, so its background thread and scheduled tasks keep firing after the activity finishes. onDestroy also leaves the timer alone. The fix is to call timer.cancel() before dropping the reference in the exit path. I also want onDestroy to cancel it, guarded by a null check, because the screen can be torn down without the dialog, for example by the system or by another finish path. Calling cancel twice on a Timer is harmless, so covering both places needs no extra bookkeeping. I put the cancel at the top of onDestroy, ahead of the promotion bitmap recycling, so no further ad task run starts after the bitmaps are gone. I still need to check whether any ad task itself posts to mHandler.

For the test, in backOnHomeAsksAndOkLeaves I'll grab the "timer" field through ReflectionHelpers before pressing back, since the activity nulls it on exit. After confirming the exit, scheduling a new TimerTask on that reference must throw IllegalStateException. That pins down that the timer was really cancelled, not just dereferenced.